The payment popup on the gathering screen is broken: it cannot be opened without crashing, so the amount due is never shown and the popup cannot be closed. It should open over the gathering screen, show the amount passed in when it is displayed, and close when the dismiss icon is tapped, so checkout can continue.

In the GatheringPop constructor, `xia.setOnClickListener(this)` is called but `xia` is probably never assigned, so building the popup likely ends in a NullPointerException. `fu_sum_price` also appears never to be bound to a view. Since the test expects the amount given to `showPop` to replace the one from the constructor, `showPop` probably writes to `fu_sum_price`, which would crash too. That still needs a look. The fix is to bind both fields in the constructor: `fu_sum_price` to the same `tv_money` TextView that gets the initial money, and `xia` to `iv_dismiss`. I could instead drop `xia` and rely on the listener already set on `iv_dismiss` by id. But other code in the class may use those fields, so assigning them is the smaller, safer step.

The test should build the popup with one amount, show it with another, and assert three things: it is showing, `tv_money` holds the second amount, and clicking `iv_dismiss` leaves it no longer showing. The last check depends on `onClick` dismissing for that id, which I should confirm.